The JalraLin presenter factory, along with its component and the sibling presenter factories, relies on opaque types and helpers (`g.a.a`, `e.a.b.d`) whose meaning cannot be told from their names. We want these classes written against the standard injection provider interface and Dagger's own null-check helpers, with behaviour unchanged. That makes the wiring readable and lets it build against the normal Dagger runtime.

Today `JalraLinPresenterFactory` implements the raw type `g.a.a`. It also takes a `g.a.a<JalraLinPresenter>` for the interactor in both the constructor and `create`. In `provideJalraLinPresenter` it passes `module.provideJalraLinPresenter(interactor)` through `e.a.b.d`. What those names stand for is unclear. Going by how they are used, `g.a.a` plays the role of a provider, and `e.a.b.d` is probably a not-null guard on a module's return value. I plan to replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. In this file I will use fully qualified names, as the VoiceCall and Autocomplete factories do. The class stays raw, just as it was with `g.a.a`, and the signatures are otherwise unchanged.

The same substitution has to go through `DaggerJalraLinComponent`. There the provider fields become `Provider`, the builder checks become `Preconditions.checkNotNull` and `checkBuilderRequirement`, and `e.a.a.a` becomes `DoubleCheck.provider`. The other presenter factories need the same treatment. The Javadoc above `provideJalraLinPresenter` still mentions `e.a.b.d`, so it needs a look. A test should pin down two things. First, `provideJalraLinPresenter` returns exactly the module's result. Second, a null from the module fails at that call, not later.